Two screen-lifecycle bugs need fixing. Pressing back on the splash screen should leave the app, but the home screen can still open afterward. After a rotation recreates the home screen, a logout should open the login screen once, but the old destroyed home screen answers it too. Both cause confusing extra screens, so each case needs a test.

HomeActivity registers an anonymous OnLoginStateChange with userUtil in onCreate and never removes it. On a logout, the listener only stays quiet when isFinishing is true. An instance torn down by recreate, as on rotation, is probably not marked finishing, so its stale listener still calls startActivity for RegisterLoginActivity alongside the new instance's listener. I could also check isDestroyed inside the listener, but that still leaves userUtil holding every dead activity. So I keep the listener in a field, register that, and remove it from userUtil.onLoginStateChangeList in onDestroy before super. The test logs in, recreates home, lets time pass, drains the already-started activities, then calls setLogout. It expects exactly one RegisterLoginActivity and nothing more.

For the splash, back finishes it, but probably something the splash has scheduled or requested still starts home later. That code still needs a look. The fix likely cancels it on destroy or checks finishing first. The test presses back, asserts isFinishing, and drives pause, stop and destroy as the system would. It then asserts that no activity starts within 4000 ms.